The lambda dispatch classes for the account rows and chart content refer to a Unit type and a Composer that don't line up with the Compose runtime and Kotlin standard library the app builds against. The skip check also passes its arguments in the wrong order. These composables should compile against the real runtime and return the standard Kotlin Unit. Their skip-or-recompose behaviour must stay the same, because a wrong check could skip or redo UI work.

Right now `invoke` in LambdaDispatch keeps a local `unit` of type `UnitResult`, and the row and chart branches cast the composer to `Composer` without any import that ties it to androidx.compose.runtime. Each branch works out `shouldRun` from `(changed & 3) != 2` and `forceFlag` from `changed & 1`. It then calls `shouldExecute(forceFlag, shouldRun)`, int first and boolean second. As I understand it, the runtime's `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second. So once `Composer` resolves to the real interface, that call won't compile. I'll import `androidx.compose.runtime.Composer` and `kotlin.Unit`, use `Unit.INSTANCE` for the local, and pass `shouldRun` first with `forceFlag` second.

The values going in stay exactly the same, so the decision should too. If the changed bits say nothing changed and the low bit isn't set, the composer calls `skipToGroupEnd`. Otherwise the body runs: the colour cycles by `flags % colors.size()`, and the chart total comes from `baseValue() + offset`. I won't touch those bodies.

The same pattern probably repeats in the sibling lambda classes, such as StepIndicatorLambda, PurchaseContentLambda, ComposeLambda10 and SearchResultContent. They need the same import, Unit and argument-order fixes, or the build still fails. A test should check both sides of the skip: a changed value of 2 with the force bit clear skips, and any other combination composes. It should also check that `invoke` returns `Unit.INSTANCE`.